The weather parsing in UtilidadesActivity uses variable names that say nothing about what they hold. The array of daily forecast entries is called c_dato and each entry is c_data, so the two names differ by one letter and neither says "days". That makes the three-day forecast code hard to read and easy to get wrong. Other classes in the app are getting the same clean-up of unclear local names. The wanted outcome is clearer, descriptive names with exactly the same behaviour: the same three days and the same icons, temperatures and summary.

Right now the response handler builds a JSONObject from the response and reads the "daily" object from it. It takes the "data" array into c_dato and then walks it with a loop index i, pulling each element into c_data. Index 0 fills icon 1, the rounded temperatureMax with "ºC" appended, and the summary text into a fresh Clima. Indices 1 and 2 fill icon 2 with temperature 2 and icon 3 with temperature 3. At index 2 the code sets i to c_dato.length() so the loop stops after the third entry. The problem is readability only. c_dato and c_data look almost the same, and that makes it easy to use the array where the element was meant.

I'm renaming the array to dias and each element to dia. These are Spanish names, matching the rest of the code, and they say that the array holds days and each element is one day. Every use has to change together: the loop bound, the getJSONObject call, every getString and getDouble, and the line that forces the loop to end. If I miss one, the code won't compile, so the compiler catches any slip.

I'm keeping the structure as it is. The if/else chain and the trick of setting i to the array length could be replaced with a bounded loop, but that is a behaviour-level rewrite and doesn't belong in a naming pass. The Locale.ENGLISH formatting and the fresh Clima per response stay the same. Nothing outside this method refers to these locals, so no other code depends on them. A test should feed a sample daily response with three or more entries and check that the icons, temperatures and summary come out the same as before. It should also use a response with fewer than three days to confirm the loop still stops at the array length.